The density conversion helpers are named backwards. The method called dip2px divides by screen density, which converts pixels to dp. The one called px2dip multiplies, which converts dp to pixels. Call sites that want "8dp in pixels" for the popup's upward offset have to call px2dip to get the right result, which is confusing. The names should match what each method does, and callers should read correctly.

In this file, dip2px(context, dipValue) returns dipValue / scale + 0.5f and its comment says it divides by density. px2dip(context, pxValue) returns pxValue * scale + 0.5f and its comment says it multiplies. So the bodies and comments are correct. Only the method and parameter names are swapped. popupWin calls px2dip(context, 8) to get an upward offset for showAsDropDown, and that only works because the name is wrong. I will swap the names and parameter names so the dividing method is px2dip(pxValue) and the multiplying one is dip2px(dipValue). I leave the arithmetic and the comments alone, and popupWin changes to call dip2px.

I could instead keep the names and swap the bodies. That is the same amount of work, but then the comments would also need rewriting. Renaming keeps the correct behaviour where it is. ScreenTools has the same swapped pair, and it also needs fixing, along with its own offset call and the popup-offset calls in TabsFriendsActivity and TabsHomeActivity. All of them should move to dip2px so the offset stays exactly as it is now. Any other callers of either name will quietly flip behaviour, so I still need to search for them. A test should pin down the values: dip2px(8) on a density-2 display is 16, and px2dip(16) is 8.